The activity value formatting no longer builds against the current activity model and formatter APIs. The pause value and some data fields have been renamed, the shared formatters now expect float arguments, and the formatted item takes its label and icon bundle under a different parameter name. As a result the summary screens that list activity values (distance, pace, elevation, pause time and so on) can't be built. I want this formatting brought back in line with those APIs so it compiles again, with every value showing exactly as it did before: same text, same icons, same labels.

Right now the extension on Iterable<ActivityValue> maps each value to a formatted string plus an ActivityValueResources built from getLabelResId and getIconResId. It still refers to the old PAUSE constant in all three `when` blocks and reads activityValuesData.pause and activityValuesData.pace. It hands distance, elevationGain and elevationLoss straight to DistanceFormatter, passes the pace as a Long to PaceFormatter.formatPaceWithUnit, and names the resources argument activityValueResources. The surrounding model and formatter code has moved on. The enum constant is now PAUSE_DURATION, the data fields are pauseDuration and avgPace, and FractionDigits.TWO, which the distance call already uses, now exists. The distance, altitude and pace formatters take Float, and the item's constructor parameter is called resources. So every one of those call sites is a mismatch.

I'll adapt the call sites rather than add overloads to the formatters that take Long or other numeric types. The MAX_ELEVATION branch already does (value ?: 0).toFloat() inline, so converting at the call site fits how this file already works. Overloads would also spread a second entry point through shared formatters that other screens probably use. For pace I keep the existing fallback: a missing avgPace still becomes 0 before the float conversion, which matches the comment that a missing pace formats as 0 rather than a placeholder. Distance and elevation get a plain toFloat(). I'm assuming those fields are non-null numbers of some other type, probably Double or Long, but I should check the data class before relying on that. The pause branch keeps the same three false flags to formatClock, so its output format doesn't change.

An edge case worth a thought is precision. Converting a Double or Long distance to Float can lose digits for very large values. For realistic activity distances and elevations shown with at most two fraction digits, that shouldn't be visible. Pace in a Long unit that goes through Float is similar. Because PAUSE_DURATION is renamed in all three `when` expressions, the exhaustiveness check will catch any branch I miss. Other callers of the renamed enum constant, the data fields and the resources parameter elsewhere in the project still need a look. So do any string or drawable lookups keyed on the old name. The label resource activity_value_label_pause keeps its name here.

A test should pin down the exact formatted text for each value from a fixed ActivityValuesData. That covers distance with two fraction digits, a null avgPace rendering as zero pace, elevation gain and loss with their altitude unit, and pause duration as a clock string. It should also check that each item's resources carry the expected label and icon for PAUSE_DURATION.